The explanatory comments in the preference screen's binding constructor are misleading. One claims the binding slots are matched to the parent constructor's parameters by name, which Java cannot do. Another vaguely says which views have their binding tags cleared. Anyone renumbering view slots could trust these and break the casts, so the comments should describe the real behaviour.

The constructor of ActivityPreferenceBindingImpl passes a long run of casts from the bindings array, such as (BounceScrollView) bindings[0] and (MergeNavigationBarAppBinding) bindings[2], to the parent ActivityPreferenceBinding constructor. The comment above that call says slots are matched to parameters by name rather than position. That is wrong. Java arguments are purely positional, so each cast lands in whatever parameter sits at that place in the parent's signature. The slot numbers follow sViewsWithIds instead. I want the comment to say the arguments follow the parent's parameter order, not slot order, while keeping the concrete examples that itemAppBg takes slot 14 and itemBubble slot 3, and the warning that renumbering sViewsWithIds means updating these casts.

The second comment talks about "slot views without ids" carrying tags. I want it to name the views precisely: they are the two outside sViewsWithIds, slots 0 and 1, which are found by binding tags. That is why only bounceScroll and layoutSettingRoot have setTag(null) applied. The sibling preview binding's slot-count comment is being clarified in the same spirit. Nothing executable changes, so there is no behaviour to test beyond the file still compiling.